The Android player has three faults. Closing it never frees the underlying MediaPlayer. After an endless loop, setting a finite loop count does not stop the looping. After a MediaPlayer error, the rebuilt player no longer reports completions or further errors, and can be left marked as playing when it isn't. Playback should recover cleanly and free its resources.

Today close() only resets state to 0 and notifies "closed", so the MediaPlayer stays allocated until garbage collection. When starting from state 300, the code calls setLooping(true) for loopCount == -1 but never turns looping off, so a later finite count still loops. I'll pass loopCount == -1 straight to setLooping, so every start sets looping either way. onError releases the player and creates a new one from resourceId, but it never reattaches this object as completion and error listener. The fresh player is not started, yet state can still be 400. So after rebuilding I set both listeners again, and if state is 400 I move it to 300 and notify "stopped". For the same reason, the empty catch around the restart in the completion path should also fall back to 300 with "stopped".

Releasing in close() must be guarded on player != null and happen only inside the first-close branch, so a second close doesn't release twice. The tests should pin down three things. A started-then-closed player reaches ShadowMediaPlayer END. Looping is false after switching from -1 to 2. After invokeErrorListener the player is a new instance, has this object as its completion listener, and plays again on start().